The feature-app screen and the settings code are littered with redundant casts and leftovers: a raw List cast on event data, explicit empty varargs arrays in logging calls, and casts on view lookups. We want them gone so the code is cleaner and type-checked.

In the feature-app activity, checkFeatureAppSuccess hands event.data to adapter.setItems through a raw List cast. The existing comment says this skips checking the element type. The catch block around the action bar setup also calls Ln.error with an explicit new Object[0], even though the varargs parameter fills in an empty array by itself. If event.data is probably already typed to match the adapter's item type, I can pass it directly. The compiler then checks the element type. The java.util.List import becomes unused and goes away, and the comment keeps only its note that an empty result shows no_content. That path stays as it is: select position 0 when getCount is above zero, otherwise show no_content.

The same cleanup applies in the settings activity and SettingsAdapter. I'll drop the empty array from Ln.error, drop the casts on ViewHolder.get results, drop the cast on addItems, and drop the intermediate cast in the dialog builder chain. These rely on generic return types, which I still need to confirm in ViewHolder and the dialog builder. Tests should show the list still fills, selects the first item, and falls back to no_content when the result is empty.